TaggedWrapper and the code around it refer to ads-internal types and flags through short opaque names like ri, sj, uv, d9_2 and e9_2, and through flag fields like ri.ka, ri.O8, ri.P8, ri.y9 and ri.D9. That makes it hard to tell which flag gates the single-executor query path for banner loading, which gates WebView init retries and sets their limit, or what the listener hook does. Readers should be able to see what each flag and type means at its use site. Behaviour must not change, including the flag-gated branches that existing tests exercise.

Today TaggedWrapper does three things through unclear names. loadBanner calls ri.a(context). It then checks two booleans, sj.j.m() and FlagRegistry.instance.store.get(ri.ka). Only if both are true does it send a QueryRunnable to AdThreadPools.singleExecutor; otherwise the request goes to QueryInfoGenerator. The WebView-init failure callback uses ri.O8 to decide whether to retry while the SignalGenerator is not yet initialized, and it compares retryCount.getAndIncrement() against ri.P8 with a strict less-than. The success callback logs "sgs" and marks initialized only under the same ri.O8 flag. The j(e9_2) override casts target to uv and calls c(listener). None of these names says what it is for.

The cause is naming, not logic. So the job is a rename of the types, methods and flag fields. I judge each name from its use site. ri holds FlagRegistry keys and a one-time load from a context, so ClientFlags fits. sj.j is read through m() with no registry lookup, which makes it a fixed flag: FixedClientFlags.QUERY_INFO_BACKGROUND with get(). The pair ri.O8 and ri.P8 become SIGNALS_WEBVIEW_RETRY and SIGNALS_WEBVIEW_RETRY_LIMIT. The interface d9_2 and its j method become ListenerSource.addListener(SdkListener), and uv.c becomes ListenerHolder.add. z31 stays as it is for now, because its meaning is still unclear to me and I'd rather leave it than guess.

An obvious alternative is to keep the old names and add comments at each use site, the way the file already explains the flag pairing in loadBanner. But comments do not travel to the other callers. PrefListenerRegistry reads ri.y9 and ri.D9 with no explanation beyond "does nothing unless the ri.y9 flag is true." A real rename fixes every reader at once, and the compiler makes sure nothing is missed.

Scope is the main risk. Renaming ri touches every file that imports it. That includes PrefListenerRegistry, whose y9 and D9 become PREFS_WATCH_ENABLED and PREFS_WATCH_KEYS, and TaggedWrapperTest, which sets ri.ka and ri.O8. The d9_2 interface method j is renamed to addListener, so every other implementer and every caller of j must change with it. The declaring classes in com.google.android.gms.internal.ads must also be renamed. I still need to check for reflective or string-based lookups of these names, such as a registry keyed by field name, which the compiler would not catch.

The semantics have to survive exactly. The two-flag AND in loadBanner keeps the same order. The retry comparison stays strict, with the increment happening inside the check. The (int) cast on the limit stays. The initialized marker stays tied to the retry flag, so with that flag off, M never retries. I am not touching the casts on target, since the class comment says each role casts differently.

For tests, the existing TaggedWrapperTest already pins the important behaviour, and only its flag references need updating. With QUERY_INFO_SINGLE_EXECUTOR and SIGNALS_WEBVIEW_RETRY turned off, loadBanner runs the query on the calling thread. After they are restored in the finally block, a non-null request lands on a thread whose name starts with "AdWorker(ClientSingle)". Those tests should pass unchanged apart from the renamed references. It would also be worth a small check that addListener hands the listener to the ListenerHolder target.